The favourite options dialog still calls the old names for the database helper's "can add items" check and for the options adapter's listener setter and interface. These no longer match the renamed APIs. The dialog needs to build again, and its add-items rule must not change.

Right now the dialog computes canAddGroup from dbHelper.canAddItem, limited by level <= userLimits.speedLevels. It computes canAddItems from dbHelper.canAddItems. It then registers an OptionsAdapter.OnOptionSelectedListener through setOptionListener. Across the project these calls are being renamed. FavoritesFragment's refreshAddButton now computes its add check from canAddGroupItem, and listener setters are moving to setListener. So this dialog has to follow or it won't compile. I switch canAddItems to canAddGroupItem with the same tableName and parentId. I move the adapter hookup to setListener with OptionsAdapter.OptionListener, which probably keeps the onOptionSelected(FavoriteOption) callback.

The names are easy to mix up, because canAddItem stays in use for canAddGroup. I need to make sure canAddGroupItem is the same check the old canAddItems made, so the add-items entry doesn't change behaviour. A test should pin down that both entries appear or hide as before for a given parent and level.